The API exception classes and the ErrorHandler live in different packages depending on the screen. RecognizeActivity imports from errors and errorhandling, while other activities use exceptions, api.error, ui and others. This makes it hard to tell which class is meant. The goal is for every screen to take these from one shared home, so that handling stays consistent.

RecognizeActivity currently imports ApiException, ApiStatusException, AuthException and the other API errors from errors, and ErrorHandler from errorhandling. Its TaskCallback.run declares a throws list that includes SessionException. The other activities are being pointed at api.exception and error.ErrorHandler. In that package the session error is AuthException2, as ScanImageActivity's run signature shows. So in this file I swap SessionException for AuthException2, both in the import and in the throws clause, and move the rest of the imports over one-for-one.

AccountException stays under errors and UploadException under upload. I leave those alone here, though it is worth checking whether they belong in the shared package too. The interface's run now just throws Exception, so this longer throws list only documents intent and no longer has to line up with the interface exactly. A compile of the whole module is the real test. It should confirm that no class still refers to errors.SessionException or errorhandling.ErrorHandler, and that onError still gets the right exception types.